The catalog content list offers pull-to-load-more as soon as the screen opens, before any goods have arrived or when there is nothing more to load. A pull at that point can fail or misbehave. Loading more should only be offered once there are goods to continue from, and it should not run into trouble with the item list.

Right now CatalogContentActivity turns on setPullLoadEnable(true) while it sets up mListView, before any data exists. loadMore shows the progress dialog and starts a thread that reads items.get(items.size()-1) to find the last goods. If items is empty, that read fails inside the background thread. Even when items is not empty, it reads a list the main thread may be changing at the same moment. So I start with pull-to-load off. I expect the handler to turn it on once a result shows there are more goods, but I still need to look at that handler code to confirm it. The same approach is going into DesignerActivity and NewsActivity.

I also take lastGoods on the main thread, right before the thread starts, and keep it in a final local. The worker then only uses that snapshot. One option would be to guard against an empty list inside the thread, but that would still read shared state from two threads.

A test should check two things. First, pull-to-load stays off until the first successful load. Second, loadMore uses the goods that were last when it was called.